When I turn on VN-Tag inspection in the switch properties dialog and answer Yes to the warning about VN-Tags being stripped, the dialog pushes SNMP agent settings and switch changes from inside the prompt handling. This probably applies them twice. Confirming should apply everything exactly once, like any other change.

Today, when the user answers Yes to the VN-Tagged frames question, the dialog does the apply work right there. If snmpAgent.fieldsChanged() and swi.getVersion() is at least 50462720, it sets the switch name on the agent and calls onOk(). If anythingChanged, it starts the wait cursor and runs a SwiRevSwitchCmd on swi. Answering No only resets swi's VN-Tag inspection mode back to oldSwi's. The normal save path after this block probably already does the same SNMP and SwiRevSwitchCmd steps, so the Yes answer triggers a second apply. I still need to check that path to confirm it covers both steps with the same conditions.

The fix is to let the prompt only decide whether the new mode stays. I keep the reset for any answer other than Yes and drop the apply work from the Yes branch. That leaves one place doing the apply. The alternative is to return early after the Yes branch, but that would keep two copies of the apply logic that could drift apart. A test should confirm that after a Yes, onOk and the switch command each run once. After a No, the mode should be restored and the rest of the edits still saved.